The deep-link content-type handlers still rely on the old live-area repository, UI mappers and handler interface, while the rest of the app now uses newer shared components. The content-area handler should route through these newer pieces, so that deep-link routing stays consistent with the new DI wiring.

Today ContentAreaTypeHandler loads the area with liveAreaRepository.getContentArea on the IO dispatcher and maps it with ContentAreaUiMapper.mapArea. It builds a ContentInfo target from the contentType property, the contentId and the mapped area's id. The DI module is moving these handlers from DeepLinkTypeHandler to DeepLinkRouter, from LiveAreaRepository to LiveChannelEvents, and from the UI mappers to ContentAreaMapper2 and ContentGroupDetailMapper. The old calls and the contentType property therefore no longer fit. I switch to getContentAreaByProvider, mapSingle and getContentType(), and pass the mapped uuid into the target. ContentGroupTypeHandler gets the same treatment.

Routing stays the same in both respects the comments call out. A repository error still rethrows through await and aborts routing, and the target still carries the mapped identifier, not the raw contentId. Tests should pin both points. They should also check that the content type is CONTENT_AREA. The generated Dagger factories need matching types, and the content-area constructor argument order has to stay mapper first, then repository.